The SuspendBlock class has many hand-written resume paths. Each one guards against "resume before invoke" by calling `error(...)` and then `return null`. Because `error` never returns, every one of those `return null` statements is unreachable. The compiler flags each with an unreachable-code warning. The result is a noisy build, and it gets in the way of treating warnings as errors. I want these resume paths to compile without those warnings. Coroutine behaviour must stay exactly as it is now: the same exception and message when resume comes before invoke, and the same results and rethrown failures on a normal resume.

Every resumable step in SuspendBlock follows the same shape. There is an `if (started)` branch for the resumed path. Inside it is a guard `if (!started)` that calls `error("call to 'resume' before 'invoke' with coroutine")`. After that come `ResultUtils.throwOnFailure(result)` and either `return Unit`, an assignment such as `value = result` or `response = result`, or a fall-through into the rest of the step. Each guard also ends with `return null` after the `error` call.

The warnings come from Kotlin's `error` being typed as returning `Nothing`. Flow analysis knows control never passes that call, so any statement after it inside the same block is reported as unreachable. That is why every copy of the guard produces one warning. The `return null` also has no runtime effect, because `error` always throws `IllegalStateException`. Dropping it cannot change what a caller observes.

The fix is to delete the trailing `return null` from each guard and keep the `error` call. I prefer this to rewriting the guard, for example folding it into `check(started)` or restructuring the `if (started)` branches. Those rewrites would touch the message text, the exception type, or the control flow of the state machine, and this task is only about the warnings. Suppressing the warning with an annotation would hide it without removing the dead statement, so that is not worth doing either. The inner `if (!started)` sitting inside `if (started)` is itself redundant. I am leaving its structure alone here so the exception path stays textually the same and this stays a narrow, mechanical cleanup.

I need to check a few details. The steps that end with `return Unit`, the ones that fall through to an `else`, the one that assigns `value = result`, and the more deeply nested one that assigns `response = result` all have the guard as a standalone statement before `throwOnFailure`. Removing the `return null` changes nothing about what follows in any of them. Since `error` is `Nothing`-typed, the guard block needs no return to satisfy the compiler, and the enclosing function's return type is not affected. The comments in two of the steps, about the anchor check running on resume and about holding the launched job so it can still be cancelled, describe logic after the guard and stay accurate. I should search the whole class for any remaining `error(...)` followed by a statement so no copy is missed. Other files probably need the same treatment and are worth checking for the same pattern.

Nothing outside these guards has to change. Callers only ever see the thrown exception from the guard, never a null return, so there is no API or contract impact.

For tests, the existing coverage of SuspendBlock should keep passing unchanged. That covers resuming each step after invoke and propagating a failed result through `throwOnFailure`. If a test for the guard exists, it should still expect an `IllegalStateException` carrying "call to 'resume' before 'invoke' with coroutine". The most useful check is a compile with warnings treated as errors for this module, which pins down that the unreachable-code warnings are gone and stay gone.